Several classes take a field into a throwaway local variable, then use that local once on the very next line. Examples are the age-rating update and the dispatcher cancel in HomeViewModel. This is noise that makes the code harder to read. The wanted outcome is the same behaviour, expressed directly.

In HomeViewModel the page-update code copies `this.ageRating` into `observableField2` only so it can call `set` on it. `onCleared` does the same thing: it copies `this.dataService` into `mainRepo` just to call `dispatcher.cancel(null)`. Each local is used once, straight after it is assigned, and nothing in between can change the field. Writing the call directly on the field therefore reads the same value and calls the same method. The ternary that falls back to an empty string when `item.ageRating` is null stays as it is. The null argument to `cancel` stays as it is too.

The same pattern appears in ProfileLoadCallback (`profile_lang`) and ProfilePresenter (`profileName`, `s1`), so I inline those in the same pass. The remaining changed files probably follow the same pattern, but that still needs a look. Since behaviour does not change, no new test is needed. Existing tests that set the age rating, including the null fallback, and that clear the view model should still pass.